ModelProvider depends on opaque interfaces, s63 for itself and z63 for its injected providers, so it does not plug into the standard Dagger/javax.inject graph. It should be a regular Dagger factory whose inputs are ordinary javax.inject providers, so it composes with the rest of the injection code.

Today ModelProvider implements s63 and holds three z63 handles: asyncProvider over c32<mp1, hj2, b02>, syncProvider over c32<mp1, hj2, c02>, and configProvider over zi2. The constructor just stores them, with Preconditions imported. What s63 and z63 are meant to be is unclear from the names alone. Judging by their role, they probably correspond to Dagger's Factory and javax.inject.Provider. I want the class to state that directly: implement dagger.internal.Factory and type the three fields and constructor parameters as javax.inject.Provider. I'm keeping the generic arguments and field names unchanged.

Factory needs a type argument. I'm using Object for now because the concrete product type is not evident from these fields. The get method, wherever it reads from these providers, still needs a look to make sure it matches Factory's signature. Every caller that passes z63 instances, and any create helper, has to switch to Provider, so the other files move with this one. A test should build ModelProvider with stub Providers and check that get pulls from them as before.